The home news card item providers each return a bare number as their view type: 1 for the information card, 2 for the love card. These numbers have to agree with whatever the card adapter expects, but nothing ties them together. A provider could easily end up with a mismatched or duplicate type, and cards would then render with the wrong layout. Each provider's view type should come from one shared source, so the values cannot drift apart.

Right now HomeNewsInformationCardItemProvider.viewType() returns the literal 1, and HomeNewsLoveCardItemProvider.viewType() returns the literal 2. The adapter probably uses these values to pick a provider for each ConfigItemInfo, so both sides depend on matching magic numbers. If someone renumbers or adds a card type in only one place, cards silently go to the wrong provider. I want the adapter, NewHomeNewsCardAdapter, to own the constants, INFORMATION and LOVE, and each provider to return them. The adapter is the place that maps items to types, so the constants belong there. Putting them on each provider instead would still leave the mapping split across files.

I need to check that the adapter defines INFORMATION as 1 and LOVE as 2, and that its item-type lookup uses the same constants, so behaviour stays the same. Any other providers registered with this adapter should get the same treatment. A test should confirm that each provider's viewType() equals the adapter's type for the matching item and that no two providers share a value.